The wish-book flow passes events between screens through a generic type whose name gives no hint of its purpose. Handlers that react to adding, submitting, switching or leaving are hard to follow. Wish-list events should have a descriptive type so senders and subscribers read clearly.

Right now RecommendGoodBookViewModel bumps wishBookCount after a successful fetchBookShelfById and then sends SizedInt(1). The wish-list view models, the recommend fragment and activity, and both wish-list activities also post or subscribe to SizedInt, switching on event.type (0, 1, 2, 4). The name SizedInt does not say what the event means, and the same style of generic holder probably appears in unrelated features. I plan a small dedicated WishBookEvent that extends Typed and keeps the type integer, so the type codes and the handler logic stay the same. Sticking with the shared type and adding a comment would leave the subscriptions as hard to read as they are now.

This is a rename at every call site. Each sender and each @Subscribe method has to move over together, because EventBus matches subscribers on the event class. A handler left on SizedInt would stop receiving these events without any error. A check should confirm that adding a book from this screen still delivers type 1 to subscribers.